The real-exam ("真题") screens — the test activity, its subject bean and the subject list adapter — sit inside the general app packages next to unrelated code. Gather the question and exam pieces into their own subject module so they are easier to find and maintain. Update every place that uses them so the app still builds.

This file imports TureTestActivity from gwy.lorratix.app.activity, TureSubject from gwy.lorratix.app.bean and TureSubjectListAdapter from gwy.lorratix.app.views.adapters. Those classes now move under gwy.lorratix.subject, into the activity, bean and adapter sub-packages. SimulateReportActivity and Simulate move there as well, and a SubjectPauseDialog and other subject pieces are added there. Once the classes leave the old packages, the old imports no longer resolve, so this file will not compile as it stands. The fix is to point the three imports at the new packages. I keep the class names, including the odd "Ture" spelling, so that call sites do not change. NetUtils, CustomToast and R stay in the app package, so their imports are left alone.

There is no behaviour change here. A compile of the whole project is the real check. Other users of these classes, such as SimulateTestFragment and the ActivityManager, still need a look to make sure their references and any class-name-based lookups use the new names.